The download service misbehaves under load and over time. When the download pool is saturated and a new download request arrives, the rejection is not handled. The service can crash, the request stays listed as an active task, and the UI never learns that it failed. Each download also holds on to its HTTP connection and, on failure paths, its file and input streams. The content-length probe leaks its response when it bails out early. The pool's threads outlive the service. I want rejected downloads reported as failed, every resource released on every path, and the pool wound down when the service is destroyed.

Right now `onHandleIntent` adds the `MDownloadVo` to `taskList` and hands an `MRunnable` straight to `executor`. The executor is a `ThreadPoolExecutor`, and the imports suggest it is backed by an `ArrayBlockingQueue`, so it can refuse work with `RejectedExecutionException` once it is full. Nothing catches that. The exception escapes the handler, the entry stays in `taskList`, and no callback goes out. Inside the runnable, the `HttpURLConnection` is declared inside the try and is never disconnected. `fos`, `bis` and `is` are only dealt with on whatever path the body takes, and the catch that marks the record `STATUS_FAILED` returns early, so those streams probably stay open there. In the content-length helper, `response.close()` runs only inside the branch that returns a length; the fall-through to `return 0` leaves it open.

For the rejection, I catch the exception around `execute`, log it, and take the vo back out of `taskList`. Then I broadcast on `MDownloader.CALLBACK_ACTION` with the vo's `id` and `type` set to `MDownloader.TYPE_FAILED`. That is the failure signal listeners presumably already handle, so I don't need a new callback contract. I considered switching to a caller-runs policy instead. That would run the whole download on the IntentService's worker thread and block every later intent, so an explicit failure is better.

For cleanup I hoist `urlConnection` out of the try and add a finally. It closes `fos`, then closes `bis`, or `is` if the buffered wrapper was never created, because closing `bis` already closes `is`. Last it calls `disconnect()`. Each close gets its own try so one failure doesn't skip the rest, and closing a stream the body already closed is harmless. In the content-length helper I null-check and close `response` before returning 0.

An IntentService stops itself once its intent queue drains, often while downloads are still running. So in `onDestroy` I call `shutdown()` rather than `shutdownNow()`: queued and running transfers complete and then the threads end. I still need to confirm that `executor` is created per service instance. If it is static, a later start would hit a shut-down pool, and every download would go down the new rejection path. Tests should fill the pool and queue, then check that a further download produces a `TYPE_FAILED` broadcast and leaves `taskList` without that vo. They should also check that a failing URL still disconnects the connection and closes the streams.